Several parameter names in the login presenter misdescribe what they hold. In the SMS login method, the second argument is called `password` but carries the SMS code. In the two deprecated login methods, `phone_login` and `yanlogin`, the verification code is called `token`, and the javadoc for `yanlogin` repeats that name. Anyone reading or calling these methods can confuse a one-time code with a password or an auth token. I want the names to say what the values are, with no change to what gets sent or to behaviour.

In `smsAuth`, the second argument is called `password` and is passed straight to `passwordAuth` with the grant type "sms", so in practice it is the SMS code. `phone_login` takes both a real `password`, which it MD5-hashes into the params, and a `token` that goes into the "verificationCode" key. `yanlogin` also puts its `token` under "verificationCode", and its javadoc says the argument is 验证码. The only cause is naming, and the request keys already state the true meaning.

I'll rename the `smsAuth` argument to `smsCode`. I'll rename the `token` argument to `verificationCode` in both deprecated methods, matching the param key they fill, and update the `@param` tag in the `yanlogin` javadoc. I'm not renaming `passwordAuth`, the API method, because that would reach into the service interface and the other callers, which is a larger and separate change. I'm also not dropping the deprecated methods, since some callers may still use them.

Java parameter renames don't affect callers, which pass by position, so call sites don't need to change. That still holds if they pass the values in an order that looks wrong, though I should glance at how `LoginActivity` calls `smsAuth`. A field there named `mTrim`, which holds the SMS input, should probably become `mSmsCode` in the same spirit, along with its doc comment. No test needs new assertions. Existing checks that the params map carries "username", "password" (lowercase MD5), "key" "d" and "verificationCode" should still pass unchanged, and the build must still compile.